The profit chart's line-drawing code has noise in it that suggests behavior it doesn't have. The step width is computed as Math.round of an integer division. That hints at rounding, but the division has already truncated, so the round call does nothing. Each series also starts from an offset variable that is always zero, which makes readers wonder what it was meant to offset. I want this code to say plainly what it does, with the chart drawn exactly as it is today, matching the cleanup in the companion graph applet.

In EcoDuelGraphicsGuiProfit the red and blue series are drawn in two branches. One branch scales by 350 over range, with the zero line at 25. The other scales by yy - 40 over d, with the zero line at yy + 5. Every series computes its step as Math.round(420 / n). Since 420 and n are both ints, the quotient is already truncated. It is then widened to float only to pick the float overload of Math.round, which hands back the same int. So the call is dead weight, and it misleads a reader into thinking the step is rounded. Each series also declares a local, yx or ix, set to 0 and only ever subtracted from the starting y. That makes the first point look adjustable when it is always exactly the zero level.

I'll write the step as plain 420 / n and drop the zero locals, so the opening segment goes from the zero level on the left axis straight to the first value. The file's own comment already describes it that way. I'm choosing not to switch to real rounding, such as Math.round(420f / n). That would move the first segment's endpoint for many n, and this should be a no-op cleanup. The loop already places later points at i * 420 / n with integer division, so keeping truncation also keeps the opening segment consistent with them. The companion EcoDuelGraphicsGui gets the same treatment with 450 / n, and its comment is reworded so it no longer mentions Math.round.

Edge cases stay exactly as they are. When n exceeds 420 the step is 0, and the first segment becomes vertical at x = 85, just as before. When n is 0 the division still throws. That is unchanged here, and whether callers can ever pass an empty series is worth checking separately. The other locals stay, including x, x6 and the range and d scaling.

A test should render both branches for a few values of n, say one that divides 420 evenly, one that doesn't, and one above 420. It should then check that the drawLine calls are identical before and after. In particular, the first segment must start at (85, 25) or (85, yy + 5) and end at 85 + 420 / n.